The one-key registration dialog has a mode where the user requests an SMS verification code, but the dialog never shows the code countdown. After a code is requested, the dialog should show the remaining seconds and keep them up to date, the same way the password-reset-by-phone dialog is meant to. Once a registration dialog is destroyed, it should stop receiving countdown updates. Without this, users cannot tell when they may ask for another code. The dialog must also keep being pushed onto and removed from the register flow's dialog stack exactly as it is today.

The class declaration is cut off at "implements Coun…", so the dialog probably already implements CountdownListener and its updateCountdown(String). Nothing ever subscribes it to a countdown source, though, so that method is never called. The stack handling works: the Builder's show() pushes the dialog onto DialogManager.get(1).stack() after show(). The login click removes the dialog from the stack before dismissing and handing off to the listener, and onDestroy removes it again. The manager I am working with exposes getManager(index), getStack(), startCountdown() and a per-manager notifier. So every stack call here moves to getManager(1).getStack(), including the two doc comments that name it. The agreement link now calls UrlOpener.open, and I still need to check that its signature matches the old openUrl.

The fix is to subscribe the dialog to manager 1's countdown notifier at the end of onCreateView, just before rootView is returned. The matching unsubscribe goes in onDestroy, next to the stack removal. The password-reset dialog does the same thing with manager 0. I prefer this to a timer owned by the dialog. The countdown lives in the manager, so it survives the dialog being torn down and rebuilt during a countdown. It also keeps a single source of seconds for the flow rather than a separate clock in each dialog.

Edge cases. addListener skips duplicates, so if onCreateView runs again on the same instance it does not register twice. removeListener on a listener that is absent is harmless. Removing an absent dialog from the stack is harmless too, which covers the login-click path, where the stack entry is already gone by the time onDestroy runs. The notifier publishes from a main-looper handler, so updateCountdown touches views on the UI thread. There is still a window between onDestroyView and onDestroy in which a tick could reach views that are no longer attached. updateCountdown probably needs to tolerate that, and I should look at it. I also need to confirm that the register flow's code-request success path calls startCountdown on manager 1. If it does not, the subscription alone shows nothing.

A test should show the following. After startCountdown on manager 1, a shown registration dialog receives "60" and then values that drop by one each second, ending at "0". After the dialog is destroyed, it receives no more updates. Show() still pushes the dialog onto manager 1's stack, and both the login click and onDestroy still take it off.